Several names in the app say the wrong thing, and that makes the code harder to follow. In the main screen, the two fields that hold the vendor autostart settings screen are written like constants and carry a calculator prefix that has nothing to do with what they hold. One of them also misspells "activity". The same kind of drift shows up elsewhere: a token upload method is named after order records, and a few parameters and locals have vague or misleading names. I want these names to describe what they hold or do, with no change in behaviour.

In MainActivity, two String fields hold a package name and an activity class name. When the "isPermission" pref is false, the code checks Build.MANUFACTURER against xiaomi, oppo, vivo and huawei. Each branch sets both fields to that vendor's autostart or background-start screen and then calls ShowDialog. The dialog's click handler builds a ComponentName from the two fields and adds the "extra_pkgname" extra. Both fields are named CALC_PACKAGE_NAME and CALC_PACKAGE_ACITIVITY. The upper-case style suggests static constants, but they are plain instance fields assigned at runtime. The CALC prefix suggests a calculator, and ACITIVITY is a typo. Anyone reading the click handler has to trace the assignments back to learn that these point at an autostart settings screen.

I'm renaming them to describe that purpose, in ordinary camelCase. They can't become real constants because the value depends on the manufacturer, and a single pair of static finals wouldn't fit. I could replace the if/else chain with a manufacturer-to-component map. That would be a behavioural refactor, though, and I want this to be a pure rename, so the branches, the values and the dialog flow stay exactly as they are. An unknown manufacturer still leaves both fields unset. As far as I can tell, ShowDialog is only called inside the four branches, so the click handler probably never runs with null values. I'll confirm ShowDialog isn't called from anywhere else.

The same clean-up covers a few other places. In TokenJSONParser, InsertOrderMaster really sends the registration token, so it becomes InsertToken. Its caller in RegistrationIntentService's sendRegistrationToServer has to change with it, and I need to search for any other callers before renaming. In ExitActivity, the local holding the saved EXIT_JSON string gets a name that says it is raw JSON. The boolean parameter of OnAppListReceived gets a name matching how the exit list is fetched. That is only a parameter name, so the interface contract doesn't change. In AppListAdapterSplash, the bare "i" parameters become viewType and position, matching what RecyclerView passes.

No behaviour should change, so the main check is that everything compiles and every call site is updated. A worthwhile test would pin down the behaviour that matters: on a device reporting one of the four manufacturers with "isPermission" false, tapping the dialog builds an intent whose component is that vendor's package and activity, with "extra_pkgname" set to the app's package. The token parser should still be reached from the registration service.